Several static helpers and one instance method in the shifts database handler take a Context parameter called `mContext`. The `m` prefix is the project's convention for member fields, so on a plain parameter it misleads readers into thinking a stored field is in use. That matters most in `getUserExtraID`, which shows a Toast. The parameter in the shifts and notes sort-order saving helpers, the four notes order setters, and `getUserExtraID` should get a plain name. Nothing should change in what is stored in preferences, when the Toast appears, or what the methods return.

The sort-order helpers all receive a Context named `mContext`. `ShiftsSaveIndex` writes `shiftsOrderBy` under "shifts_idx" and `SaveIndex` writes `orderBy` under "notes_idx", both into the "local_settings" preferences, committing synchronously. The four setters `setOrderbyTitle`, `setOrderbyDate`, `setOrderbyPriority` and `setOrderbyDeleted` each assign a field constant to `orderBy` and pass their `mContext` on to `SaveIndex`. `getUserExtraID` takes `mContext` too. It uses it only to build the Toast with the `use_data_another_user` string when it falls back to `testUser.Int1`. None of these methods touch an instance field of that name. The `m` prefix is simply wrong for a parameter, and in a static method it looks as if one is reaching for object state.

I'm renaming the parameter to `context` in every one of these signatures and at every use inside the bodies. That includes the `SaveIndex` calls from the setters and both references in the Toast call. I'm not adding a stored Context field or changing the methods to pull the application context internally. Either would alter lifetime and behaviour, and the only need here is clarity. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The argument counts and order stay the same.

I need to make sure I miss no body reference, or the code won't compile. The main risk is `getUserExtraID`, where the Toast uses the context twice. I also want to check that the class has no field actually named `context` that the new parameter would shadow in a way that matters. If one existed, the rename would still pick the parameter, which is exactly what `mContext` resolved to before. Other methods in the file may still use `mContext` as a parameter name. They are worth a look for consistency, but I'm only renaming within the ones listed.

Behaviour should be identical, so any test only needs to confirm that. After calling `setOrderbyPriority` with a test context, "notes_idx" in "local_settings" holds `FLD_PRIORITY`. `ShiftsSaveIndex` stores the current `shiftsOrderBy` under "shifts_idx". `getUserExtraID` still returns 1 for an unknown user and still returns the linked user id when `Int1` is nonzero. A successful build is the main check.